The deferment lookup for a warehouseman licence application (getdefermentActivity) can come back empty even though the record has workflow activities. This happens when another table's record with the same ID has a newer activity. The lookup should return the newest activity for the record within the given table, so deferment handling finds the correct activity.

Today getdefermentActivity filters the outer query on both record_id and ad_table_id. The subquery that picks max(wf_activity_id), however, filters only on record_id. Record IDs are not unique across tables, so the max can belong to a different table's record. The outer table filter then discards it and mwfActivity stays null. The fix is to scope the subquery by ad_table_id as well and bind tableid as a fourth parameter. That way the max is taken over the same set the outer query keeps. I'm keeping the existing query shape, the loop that lets the last row read win, and the null result when nothing matches. The same cross-table mistake shows up in the getReasonForDeferment and getDefermentReason queries of sibling models, which get the same table filter using get_Table_ID(). Other copies still need a look.

A test should create activities for the same record ID in two tables, with the newest one on the other table. It should check that the method returns this table's highest activity instead of null. It should also check that a record with no activities in this table still yields null.